VolvoCoreListHeaderCompat cannot be used from legacy view code. Its only constructor is protected, takes no arguments and passes a null context, so it cannot be created in Kotlin or Java or inflated from XML. It should be constructible and inflatable like any other Android view.

Right now the class declares a protected no-arg constructor that hands `null as Context` to AbstractComposeView, with a comment saying no context is supplied. A View can't live without a Context, and that cast probably fails as soon as it runs. The constructor is also protected, so the layout inflater and code outside the class can't reach it. The class is meant to bridge legacy views and Compose, so this blocks its whole purpose.

I'll replace it with a public primary constructor that takes `context`, a nullable `AttributeSet` defaulting to null, and `defStyleAttr` defaulting to 0, and passes all three straight to AbstractComposeView. I'll mark it @JvmOverloads. That generates the one-, two- and three-argument overloads Java callers and the XML inflater expect, so I don't need to write three secondary constructors. That needs the AttributeSet import. Callers that relied on the old protected constructor still need a look. A test should inflate the view from XML and construct it in code, then check that assigning the state properties recomposes Content.